Our job tests tap buttons by calling performClick on the view directly. That fires the handler even when a user could not tap the button, for example when it is disabled, hidden or off-screen, so a test can pass while the real screen is broken. Taps in these tests should act like a user's tap.

Today k2_freezingAndUnfreezingTheCardShowsOnTheTab gets the freeze button btFreeze from SylaLioFragment and calls performClick on it. The same pattern appears in the login, contacts, payments and agreements job tests. performClick calls the click listener directly. The enabled check normally happens in touch handling, so this path skips it, and it also ignores whether the view is visible or laid out where a finger could reach. A few test classes work around layout by forcing a tall screen with @Config(qualifiers = "h1600dp"), which hides the same question.

I want one shared extension, press, in the com.dalrevio.neo test package. It should probably check that the view is shown and enabled, and bring it into view if it sits in a scrolling container, before tapping. Then every test gets the same user-like tap without adding checks by hand at each call site. In this file that means importing press and using it for btFreeze. Elsewhere every performClick should move to press, and the h1600dp overrides can then go. The key edge case is a button below the fold: it must still be reachable through scrolling rather than fail. A test of the helper itself should show that pressing a disabled or hidden view fails loudly, and that the existing jobs still pass on the default screen size.